The result and presenter classes carry accessors nobody calls and doc comments that only restate the class names, which makes them harder to read. Trim them down without changing how the app behaves or how server answers are read into these objects.

GetMemberMessageResult keeps referralcode and referralurl private, each with a getter and a setter, under a class comment that only says it holds the logged-in member's information. The setters are probably unused, because the answer is most likely filled in by reflection on the field names. So I drop both setters and the comment. I make the two fields public, the same style GetAdListResult already uses, so any code or test that needs a value can assign the field directly. I keep both getters because display code probably reads the referral values through them. The private fields that still have their setters stay as they are in this class.

Before deleting anything, I search the project for setReferralcode and setReferralurl and move any caller to a plain field assignment. The field names must not change, or parsing would silently leave them empty. Sibling classes such as GetAdListResult get the same pass: unused getters like getTitle go, and comments shrink to one line. A test should parse a member answer that includes both referral keys and check that getReferralcode and getReferralurl return them. The project also still needs to compile.